The PostgreSQL data source tests include a standalone test that only opens a connection from the data source and checks a trivial query. The JNDI reference round-trip test covers the same ground, so the duplicate should go, and the round-trip test's description should state that the rebuilt data source connects.

Right now connectionThroughDataSource gets a connection from dataSource() and asserts that one(c) returns 1. Nothing else depends on it. referenceRoundTrip passes every property through the JNDI Reference to the factory and rebuilds a data source. If that rebuilt source also opens a connection, it exercises the whole path: the properties, the rebuilt object, and a live query. The plain test then adds only another server round trip and no coverage. pooledConnectionHandles also connects through the pooled path.

So I delete the standalone test rather than merge it into another. Before I do, I confirm that the body of referenceRoundTrip really opens a connection through the rebuilt source and checks the result. If it doesn't, I add that check, so no connection coverage is lost. I also reword its Javadoc from "a working data source" to "a data source that connects", so the comment states exactly what the test pins down.